Every Robolectric screen test that goes against the fake server, such as cancel account, change phone, change password and login, carries its own private copy of the same two helpers. One clicks a view and then lets the main looper run. The other polls a condition for up to five seconds and fails with the last toast. The copies are identical and already drift in visibility: LoginActivityTest exposes them package-wide, the others keep them private. Each test should use one shared click helper and one shared wait helper, so there is a single version to fix or tune.

In CancelAccountTest the test ends with two private static helpers. `click` asserts the view is non-null, calls `performClick`, and idles the main looper, because ButterKnife drops a click until the looper has run. `waitUntil` loops on a `BooleanSupplier`. On each pass it idles the main looper and sleeps 10 ms, and once more than 5000 ms have passed it calls `fail` with the latest toast text. ChangePhoneTest, ChangePasswordTest and LoginActivityTest each carry the same pair, and LoginActivityTest's copies are package-private. The need is plain deduplication: four copies of looper-pumping logic invite drift, and any change to the timeout or failure message would have to be made four times.

I am splitting them by concern instead of leaving them in one test and having the others borrow. Clicking is a generic view action, so it belongs in a small shared testing utility, `com.quavifen.testing.Views.click`, which each test imports statically. Waiting is bound to requests reaching the fake server, so it sits naturally next to the existing `TestServer` helper as `TestServer.waitFor`. The tests already call `TestServer.server()` and `TestServer.login`, so the wait lives with the thing it waits on. Pointing the other tests at LoginActivityTest's package-private helpers would tie the Setting tests to the login package and would not even compile across packages.

The shared versions should keep exactly today's behaviour, so the test bodies change only in which name they call. `click` still asserts non-null, performs the click and idles the main looper. `waitFor` still pumps the looper between checks, gives up after the same 5 s bound, and fails with the last toast so a refused request stays readable in the failure. Once the helpers go, CancelAccountTest no longer needs `fail`, `shadowOf`, `Looper` or `BooleanSupplier` in its imports. The same cleanup applies to the sibling tests. ChangePasswordTest still uses `shadowOf` elsewhere, so it keeps that import. LoginActivityTest loses `assertNotNull`, which only its `click` used. I also need to check whether anything else in the login package relied on LoginActivityTest's package-private `click` or `waitUntil`, and switch those callers too.

No new assertions are needed. The existing flows already pin down the behaviour: the code countdown text ending in "s后重新发送", the wrong-password toast "密码错误" leaving the account in place, and finishing with "注销成功" and a null `UserSession.currentUser`. If these still pass unchanged after the switch, the shared helpers behave like the old private ones.